The local names in the download code are confusing. In the AsyncTask downloader, the parsed server address is called Download_Uri, which does not follow the camelCase used elsewhere. The DownloadManager query is a bare `q`. The column indexes for status and reason are named as if they held URIs, but they are integer column positions. The sibling job-based downloader and the loading helpers have the same kind of misleading names. Readers get tripped up when comparing the two download paths. Local names should say what each value is, and the two downloaders should match, with no change in behaviour.

The AsyncTask downloader parses fileOnServer into a Uri and builds a DownloadManager.Request from it. It then runs a polling loop that queries DownloadManager by mDownloadManagerReference to report progress. Once the download completes, it reads the status, the local URI and the reason from a cursor. The names get in the way of all this. Download_Uri looks like a constant or type rather than a local. The variable `q` gives no hint of what it is. statusUriIdx and reasonUriIdx are plain column indexes for COLUMN_STATUS and COLUMN_REASON, and neither has anything to do with a URI. Only fileUriIdx, which indexes COLUMN_LOCAL_URI, earns the "Uri" in its name.

I will rename these to downloadUri, query, statusIdx and reasonIdx. I will keep fileUriIdx and parsedUri as they are. I am only renaming, not restructuring. The polling loop still reads sizes with getInt while the job version uses getLong, and the cursors are not closed in the part I am touching. Those are separate concerns, and folding them in would turn a no-behaviour change into one that needs real review.

The job-based downloader needs the same renames, query, statusIdx and reasonIdx, so the two paths read the same. Its pdfUri becomes parsedUri, because the file is not necessarily a PDF. I will also rename cr and pdfFileStream to contentResolver and inputStream. While I am at it, I will make similar clarifications in nearby code. In LoadData, `response` becomes responseCode. In LoadItem, the Handler field `handle` becomes `handler`, and unzipFile's gzipFile parameter becomes zipFile, since it feeds a ZipInputStream. In the update thread, getNewItemStatus returns void and records changes, so I will rename it setNewItemStatus and update its call site and the comment that mentions it. I will also name the thumbnail job's GUID thumbnailJobGUID. Every reference to a renamed name has to be updated, and for the LoadItem field any other uses of `handle` probably need checking.

No test should see a difference. The existing download and update flows should compile and behave exactly as before, with the same request, the same polling and the same status handling.